In SettingPresenter's group rendering loop, each entry of the settings group is held in a local variable called `obj`. The name says nothing about what the value is: a single row's map of item fields such as ITEM_TEXT, ITEM_TIP and ITEM_TAG. Anyone reading the tag-assignment logic that onClick and clearCache depend on has to work that out again each time. I want the per-item variable to have a name that says it is one row of the group. Rendering, tagging and click behaviour must stay exactly the same.

The loop over `group` takes each element as a `Map<String, String>` and reads three keys from it. ITEM_TEXT sets the label and also builds the tip tag (ITEM_TEXT plus "_tip"). ITEM_TIP is shown only when it is not empty. ITEM_TAG becomes the card item's tag, with ITEM_TEXT used instead when ITEM_TAG is empty. The comments explain that onClick and clearCache rely on these tags, so this block deserves careful reading. The generic name `obj` gets in the way, because the reader has to look back at the declaration to learn it is a string map for one row. I'll rename it to `row`, which matches how the surrounding code treats `group`: as a list of rows, each a set of key/value fields.

I considered extracting the repeated `get` calls into locals such as a tip string or a tag string. That would change the shape of the code more than this task needs. `itemText` already exists and could replace the two later `obj.get("ITEM_TEXT")` calls, but I'll keep each lookup as it is so the change stays a pure rename with no chance of altering evaluation. The variable is local to the loop body, so nothing outside the method needs to change. I still need to check that no other `row` is declared in the enclosing method scope, which would clash.

Behaviour is identical: the same keys are read in the same conditions, and the tip tag and card tag values are unchanged. The logout check and the divider insertion for `i != 0` are untouched. A test, if one exists for this presenter, should confirm three things: an item with ITEM_TAG gets that tag, an item without ITEM_TAG falls back to its text, and the tip view is tagged with the text plus "_tip" only when ITEM_TIP is non-empty. That is enough to show the rename kept everything as before.